Toast calls across the app go through several differently named helpers: showResText and showText on toastUtil, and tips.show and toast.show on AppContent. The dialogs and voice callbacks should all show their messages through the single toast helper that AppContent now exposes. That keeps callers consistent and lets them compile against it.

In ModifyNameDialog's confirm handler, an empty name and a name of 10 or more bytes each raise a toast through toastUtil.showResText with a string resource. The same pattern sits in PasswordDialog, SetPasswordDialog and PasswordCheckDialog. PasswordCheckDialog also uses showText for a formatted string. SpeakerStartRunnable, AsrEventListener and TranslateMenuCallback call tips.show or toast.show instead. AppContent now holds one ToastUtil in toastUtil. I'm moving every caller to a single overloaded show, which takes either a resource id or a String. I prefer that to keeping separate resource and text method names, because one name reads the same at every call site. It also relies on overload resolution, so an int id never goes down the text path.

The validation logic stays as it is. The empty check, the byte-length check (getBytes().length >= 10) and the call to sendName are untouched. ToastUtil itself still needs a look to confirm it offers show(int) and show(String).

TranslateMenuCallback also has to move from state.translateModes to playerState.transModes. Tests should pin down that each branch shows the expected resource and that no old helper is left in use.